The analytics providers test starts Koin with a standalone analytics module. That module doesn't match what the app actually wires at start: the Firebase and Rudderstack providers are missing. The test should load the same analytics setup the app builds at start and expect every provider that setup registers, so it checks the real configuration.

Right now AnalyticsProvidersTest starts Koin with analyticsModule. It expects exactly debug, facebook, clarity, singular and braze under the "analytics_services" qualifier, and it asserts the debug logger is disabled because the test app isn't debuggable. That provider set is narrower than the one the start list assembles. The start list also registers a Firebase provider and a Rudderstack one. So the test checks a configuration the app doesn't build at start. I'm switching it to the shared loopAnalytics list, which the other Robolectric tests move to as well. That keeps one definition of the start's analytics and avoids a separate hand-kept copy in each test.

One edge case is Firebase. On a plain Application no FirebaseApp exists, so loopAnalytics binds firebaseAnalyticsService to a disabled provider that is still named "firebase". The expected set therefore gains "firebase" and "rudderstack", and a comment should say that Firebase's is a disabled provider here and Rudderstack's sends nothing. The debug-off assertion should keep holding. An import of easy.launcher.loopAnalytics is added.